The settings class that wraps the app's SharedPreferences carries more than the app uses. It still holds accessors for restoring the last play queue (the last set, index and position) and a reader for the sleep-timer length, and its header comment lists settings in detail. This dead surface misleads anyone reading it into thinking the app restores the last queue or reads the sleep length back. I want the class trimmed to what is used, with short comments. Saving, reading and clearing a song's chosen lyric file must behave exactly as today.

Today MusicPreferences exposes getters and setters for view modes, sorting, the sleep end time, lyric options, the play page switch and the play mode. It also has getLastSet and setLastSet, which store the set id and name and fall back to MusicSetUtil's name for -1. It has getLastIndex/setLastIndex and getLastPosition/setLastPosition, plus getSleepMinutes next to setSleepMinutes. Part of a wider tidy-up of the utility and model classes, I want to drop what nothing reads. The last-queue accessors probably have no callers. I still need to confirm that across the project before deleting them, and the build will show it. Once getLastSet goes, the MusicSet import has no use here either.

setLrcPath branches today: it calls remove for a null path and putString otherwise. On Android, SharedPreferences.Editor.putString with a null value is documented to behave like remove. So one putString call keeps the same meaning, and the branch adds nothing. I prefer relying on that documented behaviour to keeping two code paths. getLrcPath stays as it is and still returns null when no path is stored.

There are a few edge cases. Existing installs keep the last_set_id, last_set_name, last_index and last_position keys in their preference file. Nothing reads them after this, and leaving them is harmless, so I won't add any clean-up on upgrade. setSleepMinutes stays, which means sleep_minutes keeps being written. Whether anything else needs that value back is worth a look, but removing the setter is not part of this work. The comment on isPlayPageSwitched becomes concrete: lyrics instead of the cover. The class header shrinks to a single line. Every other key name and default stays unchanged, so stored settings keep loading.

A test should check the lyric path in three steps. Setting a path for a music id and reading it back returns that path. Setting null afterwards makes getLrcPath return null again, the same as the old remove branch did. Beyond that, a full compile confirms that no caller still uses getSleepMinutes or the last-set, last-index and last-position methods.